The dialog activity is full of bare numeric literals where Android constants belong: result codes, SDK version checks, layout sizes, gravity values, orientation, typeface style and key codes. Comments currently explain what each number means, which is fragile and hard to read. It also copies fields into locals that shadow them for no reason. I want the activity rewritten to use the named framework constants and direct field access, with the explanatory number comments trimmed. Behaviour must stay exactly the same, including the dialog layout, the back-key handling and the shutdown sequence.

Right now VGDialogActivity passes raw integers to framework calls and leans on comments to explain them. shutDown calls setResult(0) with a note that 0 is RESULT_CANCELED, and it checks SDK_INT >= 21 before cancelling jobs. The layout code builds LinearLayout.LayoutParams from -1 and -2, sets gravity to 8388613 and 8388611, orientation to 1, and typeface style to 1. onKeyDown compares its parameter n against 4, with a comment saying that is KEYCODE_BACK. Each of these has a named constant in the Android API. Using the constants lets the code explain itself and makes the comments that decode the numbers unnecessary.

The mapping has to be exact, because any slip changes behaviour. RESULT_CANCELED is 0. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison still matches API 21 and above. MATCH_PARENT is -1 and WRAP_CONTENT is -2, which means the content view is MATCH_PARENT by WRAP_CONTENT, both text views are WRAP_CONTENT by MATCH_PARENT, and the button is WRAP_CONTENT on both axes. Gravity.END is 8388613 and Gravity.START is 8388611. LinearLayout.VERTICAL is 1, and so is Typeface.BOLD. KeyEvent.KEYCODE_BACK is 4. I need to import Typeface and Gravity. I use the LinearLayout.LayoutParams constants rather than the ViewGroup ones; they are inherited, so the values are the same.

There are also several local copies, such as `final int actionType = this.actionType`, `final int timerType = this.timerType`, and `final Timer timer = this.timer` in both onClick and onDestroy. Their names shadow the fields, which makes the code harder to follow. I will read the fields directly. Two edge cases matter here. The first is the timer. A local copy protects against the field changing between the null check and cancel(). This activity probably touches timer only on the main thread, but I haven't confirmed that, and DialogTimerTask runs on the Timer's own thread. That needs a look: if anything off the main thread nulls the field, a direct null check followed by this.timer.cancel() could race. If nothing does, the simplification is harmless. The second is actionType. It is read several times in the if/else chain, but nothing in that block assigns to it, so reading the field gives the same result as the local did.

I am also renaming things that carry no meaning. layout_PARAMS becomes contentParams, and the onKeyDown parameter n becomes keyCode. The comments lose their "this number means X" parts but keep the reasoning that still matters: the broadcast is sent before finishAffinity, JobScheduler only exists from API 21, and skipping super on Back stops the dialog from closing.

Another option would be to move the dialog layout into an XML resource. That is a much larger change, though. It would touch resources, and it would change how the views are inflated, which the task does not ask for. Keeping the programmatic construction and only naming the constants keeps the change easy to review and free of behaviour changes. The encoded string calls through decodeString are left alone, since their arguments are not framework constants.

Nothing outside this file should need to change, because no signatures change. onKeyDown only gets a new parameter name. A test should pin the unchanged behaviour. Back should return false without finishing the activity, and other keys should fall through to super. Clicking with actionType 1 should finish the activity. Clicking with 2, 3, 5 or 6 should cancel the timer and shut down, leaving the result code RESULT_CANCELED. A layout check should confirm the content view is vertical with END gravity, the title is bold, and the button is bold and WRAP_CONTENT on both axes.